The sub-question code in the comprehensive-question screens uses names that are hard to read, such as querychildQuestion, questionsBean1, webView_lr and data_lr. Some locals are never used, like qstAnalyze, qstId and optFavId. Please tidy these names so the next person can follow what each value is. Behaviour must not change: the same sub-question is picked, it gets the same favorites id, and the displayed numbers stay the same.

In ComprehensiveFragment, the child question comes from qstMiddleListBean.getQueryQuestionList().get(zhquestionnumber). It gets favoritesId, its sort is set to zhquestionnumber + 1, and it is passed as the "QstMiddleListBean" extra to a SingleChooseFragment. The local is called querychildQuestion, a run-together word that reads like a query rather than the child question. I'll rename it to childQuestion and keep the code around it as is. The bundle keys stay the same, since the receiving fragment reads them by those exact strings. An index outside the list still throws, as the comment says, and I'm not adding a guard in what is only a rename.

The same tidy-up goes into ResultActivity and ComprehensiveOrderAdapter. In ResultActivity, paperId becomes paperRecordId, but the intent key "paperId" stays, because the callers put the value under that key. Other names there become question, subQuestions and subQuestion. In the adapter I'll drop the unused locals and name the correct answer correctAnswer. The literal 0 becomes Color.TRANSPARENT, which has the same value. Nothing is added, so a test only needs to check that the sort value, favorites id and numbering of sub-questions come out the same as before.